Several screens that open an agent chat still log into Tencent IM through the old ImLoginHelper helper and its ImLoginCallback interface. Among them are the house details page, its big-picture view, the fact/fast detail bottom bars, the loan result page, the introduce page, offline push handling and login. A shared IM utility in the common module now owns IM login. These screens should use that common entry point so IM login goes through one place and the old helper can be retired. The behaviour users see when they tap to chat must stay the same.

In the house details activity there are two spots that check V2TIMManager's login status. If the status is V2TIM_STATUS_LOGINED, the chat opens straight away. Otherwise ImLoginHelper.login runs with the activity, the user's uid as a string, and an ImLoginHelper.ImLoginCallback whose onSuccess routes to the same chat. The flow itself is fine. The problem is that the login goes through a helper that has been superseded by the common module's IMUtils, so these call sites depend on the wrong place.

The smallest and lowest-risk fix is a one-for-one swap. I import IMUtils from cn.lanmevio.common.utils.im, replace the login call, and replace the callback type with IMUtils.IMCallback. The arguments stay the same and the callback bodies are untouched. I am not folding the login-status check into the utility, even though the repeated "check status, else log in and then route" pattern invites it. That would change behaviour in many screens at once. This step should only move the dependency. I also need to update the comment that names ImLoginHelper, so it doesn't mislead.

The same swap has to happen at every other call site: the big-picture view, both bottom views, the offline push result screen, login, the loan result page, the introduce page and the down-payment fragment. That fragment's base class also now calls its data hook loadData, not initData, so it needs the override and its comment renamed. Any other callers elsewhere still need a look. I need to confirm that IMCallback declares onSuccess and onError(int, String) with matching signatures, because the existing overrides depend on that. A test should check that tapping chat while logged out calls IMUtils.login with the uid and opens the same chat route with the same extras on success. Failure should behave exactly as it does today.